Screens across the app pass activity results to each other as bare numbers (201, 202, 203, 204, 304). Nobody can tell what a code means without reading the comments, and a typo silently breaks a flow. The codes should be named once and used everywhere, with no change in behaviour.

In this list view, a card pick returns the card number and name to the caller with setResult(201, intent) and closes. In onActivityResult for request 2, a child result of 203 closes this list too; any other code falls through to the default branch. Other screens use the same numbers. Da2EditView turns a 201 from Da3ConfirmView into 203 for its own caller. Fb2EditView treats 202 as "clear the password", 203 as "pass on and close" and 304 as "close". Da3ConfirmView lets 204 through. So the numbers form a contract between screens, but each screen spells it out as a bare literal.

I'll route every literal through shared named constants in UiStatic: RESULT_OK, RESULT_STAY, RESULT_FINISH, RESULT_CONTINUE_OK and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK. Per-file constants would let the values drift apart. The constants must keep the exact old values, or chained flows like Da3 → Da2 → caller break. Any screen still using a literal, in other files too, needs a search. A test should check that picking a card still returns the card number and name, and that a child's finish code still closes the list.